The row layouts in the day-overrides composables no longer line up with what the row measure-policy helper returns. The three spots that build a row (the header row, the clickable override row with 10-unit spacing and top alignment, and the title row inside the column) store the helper's result in locals typed as RowMeasurePolicy. That type no longer matches the helper's return type. I want these locals to use the type the helper actually returns, with layout behaviour exactly as it is now, so the file builds alongside the other screens that use the same helper.

In DayOverridesKt, each row is built the same way. A modifier is composed, then LayoutFunctions.rememberRowMeasurePolicy is called with a horizontal arrangement, a vertical alignment, the composer and a changed-flags int, and the result goes into a local typed RowMeasurePolicy. The calls are: LayoutDefaults.horizontalStart with Alignments.centerVertically and flags 48 for the header row; a SpacedArrangement of 10.0F with Alignments.top and flags 54 for the clickable row; and horizontalStart with centerVertically and flags 48 for the title row. The policy is then used in the usual layout emission, next to compoundKeyHash, currentCompositionLocalMap and rememberLocalModifier.

The mismatch is in the declared type only. The row measure-policy helpers across the project probably now return a type called j48 rather than RowMeasurePolicy. The same helper pattern in EventChangedScreen, EventEditorSections, ArchiveReader and EventListViewsKt gets the same retyping, which suggests a shared change to the helper's signature rather than anything local to this file. The name j48 is unclear, but it is what the call returns, so the locals should say that.

I could cast the result back to RowMeasurePolicy, or widen the local to a common supertype. A cast risks a runtime failure if the returned object is not a RowMeasurePolicy, and it hides the real signature. Widening assumes a hierarchy I have not checked. Declaring the locals as j48 is the smallest faithful fix. It leaves the arguments, the flag values (48, 54), the arrangements and alignments, and every downstream use unchanged. I still need to check that whatever consumes measurePolicy, rowPolicy and titleRowPolicy later in these methods accepts a j48. If a consumer's parameter is still typed RowMeasurePolicy, that signature has to move too. I also need to check that j48 is resolvable here, whether by import or by package.

Other files with the same pattern need the same edit, and there are likely more not yet looked at. Searching for RowMeasurePolicy locals assigned from rememberRowMeasurePolicy, measurePolicy or rowMeasurePolicy calls should find them. Behaviour should not change, so a test should pin down layout output: the header and title rows stay start-arranged and vertically centred, and the clickable override row keeps its 10-unit spacing, top alignment and click handling. A compile of the whole module is the main check.